Train location requests break whenever the zip path or the transaction URL contains a slash. The slash gets percent-encoded, so the request hits the wrong blob path. The values should go into the URL exactly as given, so that multi-segment paths such as "abc/" resolve correctly.

In BlobApi, getTrainLocationZip and getTrainLocation substitute zipPath and transactionUrl through Retrofit @Path. By default Retrofit percent-encodes path replacements, so a "/" inside the value becomes "%2F". The doc comment on getTrainLocation expects transactionUrl to end with its own separator, giving "nativeTrainLocation/abc/train_X.json". Today that separator is escaped, and the request goes to "nativeTrainLocation/abc%2Ftrain_X.json" instead. zipPath probably hits the same problem whenever it spans directories.

The fix is to mark both parameters with encoded = true so Retrofit inserts them verbatim. I don't want @Url with a hand-built full URL, because that bypasses the base URL and the template. Pre-escaping at call sites wouldn't help either, since the slash itself must stay literal. jrId keeps default encoding because it is a single segment. The trade-off is that callers now own escaping of any other special characters, and the call sites still need a look to confirm they pass raw, safe segments. A test using MockWebServer should assert that the request path contains a literal "/" for both methods.